The tag topic detail page's recent-subjects row uses the homepage's subject listener. It should instead use the rank module's recent-subject click contract. Tapping "more" should still open the tag list, and tapping a subject should still open that subject. This keeps the rank screen off homepage internals.

Today SubjectEventListener implements the homepage SubjectItemListener. It forwards onMoreClick to presenter.openTagList and onSubjectClick to presenter.onSubjectClick. The recent-subjects row is moving to a view holder in the rank.subject package. That holder's more-click, overscroll and item listeners call itemClickListener.onMoreSubject and onSubjectDetail, which come from RecentSubjectItemClickListener. The fragment's listener therefore has to implement that interface. RecentSubjectItemClickListener now takes the homepage SubjectInfo model instead of the commdata pojo. Because of that, the presenter call can keep receiving the same SubjectInfo type unchanged.

I keep the adapter class, switch the interface it implements and rename the two methods. The presenter methods stay the same, so the behaviour does not move. Whoever assigns this listener to the row probably needs a look to make sure it sets the new holder's itemClickListener. A test should check that onMoreSubject reaches openTagList exactly once and that onSubjectDetail passes the same SubjectInfo through.